The update and startup fields in Page_Index have misleading names. Names like pendingTarget, pendingCookie, pendingName, tempToggle, tempFlag, tempCount and tempInt hide what these fields hold. Anyone reading the upgrade dialog or the start handshake has to trace every use to understand it. The fields should be named for their meaning, with no change in behaviour.

Page_Index holds the state that UpdateChecker fills in and that IndexMessageHandler and UpgradeDownloadListener read. pendingTarget is the download url, pendingCookie the new version name and pendingName the release notes. tempCount holds the stored "ver" preference and tempInt the "logovertion" value. tempToggle marks that leaving the page has already been handled, and tempFlag records that the first of two signals has arrived. I am renaming them to updateUrl, newVersionName, updateNotes, savedVersionCode, logoVersion, startHandled and firstSignalSeen. I am leaving the logic alone, including the case 1 check against savedVersionCode and the 333/666 pairing.

The fields are package-visible, so every reference in UpdateChecker, IndexMessageHandler and the upgrade listeners has to move in step. The handler comments that name these fields need updating too. Other files that still use the old names will fail to compile, so the build itself catches any I miss. I still need to check for reflection or string-based access, which the compiler would not catch. A test should confirm that the start pairing still sends message 1 exactly once.